VelocityTracker currently reports its failures through three separate helper classes. ArgumentChecks handles the bad maximumVelocity argument, Requirements handles the unsupported Lsq2-with-differential combination, and WhenBranches handles an unexpected strategy ordinal. It also clamps its result with a project-local range utility. This spreads one concern across several small classes and duplicates range helpers the standard library already provides. The tracker should raise its errors through one consolidated error-reporting entry point and use the standard coercion functions. Behaviour and messages should not change, so callers see the same exceptions and results.

Right now the constructor calls Requirements.fail with the message "Lsq2 not (yet) supported for differential axes" when differential is true and the mode is Lsq2. The constructor and computeVelocity both branch on the strategy ordinal and call WhenBranches.noMatch for anything other than 0 or 1. computeVelocity calls ArgumentChecks.illegalArgument when maximumVelocity is not greater than zero, which includes NaN. At the end it returns 0 for a zero or NaN result and otherwise clamps with RangeUtils.coerceAtMost or coerceAtLeast against plus or minus maximumVelocity. The need is purely structural. Error reporting is split over three tiny classes, and the clamping uses a local copy of what Kotlin's RangesKt already offers.

I plan to route the fail and illegalArgument paths through a single Errors class and the no-match path through a Branches class. The clamping moves to RangesKt.coerceAtMost and coerceAtLeast. I considered folding noMatch into Errors too, but keeping it separate in Branches matches how the ordinal dispatch is written. The "throw null" after fail and noMatch in the constructor, and the "return 0.0f" after noMatch in computeVelocity, stay as they are. They only satisfy control flow, so the helpers presumably must still always throw. I need to confirm that Errors.fail, Errors.illegalArgument and Branches.noMatch throw the same exception types the old helpers did.

Other callers of ArgumentChecks, Requirements, WhenBranches and RangeUtils probably exist and need a look before those classes can go. The Kotlin stdlib must also be available on this module's classpath for RangesKt. Tests should pin down a few cases. A zero, negative or NaN maximumVelocity must throw with the same message. Constructing with differential and Lsq2 must fail with the same message. Results above maximumVelocity must be capped, results below its negative must be floored, and zero or NaN results must come back as 0.